In the address book user picker for salesmen or purchasers, when a keyword search loads more results, selected users on the newly loaded page are not added to the collected selection codes and names. Confirming then misses those selections. All selected users should be captured after paging.

At present, the load-more handler for keyword search increments pageIndex and calls getUsersByKeywordAndMergeCacheData with page size 20 and the previous selection string, and it passes null as the callback. That helper probably merges the cached selection into the fetched beans, so items on later pages can come back marked selected. Nothing records them, though, so typeCodeList and typeNameList drift out of sync with what the adapter displays as checked. I plan to keep the existing call and pass a callback in place of null. Once the merged data is set, the callback goes over dataAdapter.getData(). For each bean where isSelected() is true and whose code typeCodeList does not already hold, it adds the code and the matching name.

The contains check on code is what stops duplicates, since the loop covers every loaded page and not only the new one. I should check that other calls to this helper, such as the initial keyword search, already fill the lists in the same way, so the behaviour matches. A test should load a second page containing a cached selected user, confirm, and check that its code and name each appear exactly once.